On the goods management details screen, interactions with the price list, which depend on listeners being set, do not work once the price data loads and the adapter is created. Separately, the price request observer is left alive when the screen closes. Both should be fixed so the screen is responsive and cleans up after itself.

When the goods price request completes, the observer's callback builds a new OperateGoodsManageDetailsAdapter from the goods bean and price list and sets it on recyclerView. Nothing attaches listeners to that adapter afterwards, so handlers the screen depends on are probably never wired to the adapter that is actually displayed. The simplest fix is to call the existing setListener() right after setAdapter, inside the callback, because that is the first point where the adapter exists. I still need to check what setListener() touches and whether it is already called elsewhere. If it is, calling it a second time should do no harm.

In onDestroy only mOperateGoodsDetailsObserver is destroyed, while mGoodsPriceObserver stays subscribed. If it delivers after the activity dies, it could touch dead views. I'll destroy it with the same null check. A test should confirm that listeners respond after the price data loads, and that closing the screen mid-request causes no callback.